The note options dialog identifies the line-spacing levels (normal, small, big) with bare numbers, both when preselecting a button and when recording the user's choice. Readers have to remember what 0, 1 and 2 mean, and the dialog can drift from the rest of the settings code. The levels should be named, with the stored values and the dialog's behaviour left unchanged.

Today NoteOptionDialog preselects a spacing button with a switch whose cases are the literals 0, 1 and 2, mapping to btnLnSpNormal, btnLnSpSmall and btnLnSpBig. Any other value leaves no button selected. The click handler writes the same literals into nCurLnSpLevel: small is 1, normal is 0, big is 2. The order is not obvious, since "small" is not 0, which is easy to get wrong. I'll give AppSettings named constants for the three levels and use them in both places. They must keep exactly those values so that saved settings and the out-of-range case behave as before. Case labels need compile-time constants, so these have to be static final ints.

Related settings code gets the same treatment: the editor layout choices in HomeSettingDlg and the default mShareType in ShareFileTypeDialog. The language values (nCurLanguage = 1) still use literals and could follow later. The preselect switch reads AppSettings.penType rather than a line-spacing field, which needs a separate look. A test should confirm that each button sets the expected numeric level and that each stored level selects its matching button.